In the result handling of OCROnlyEkyc, the raw result string from ObraRelApp.getResult() is held in a local named resultJObject in every branch: the IC OCR capture, the face scan, and the passport capture. The name suggests a JSON object, but the value is a plain string, and the same name means different things in different branches. That makes the face-merge code, where the stored OCR result and the face result are joined, hard to follow and easy to get wrong. Rename these locals so each one says which capture produced it. Behaviour must not change.

In onActivityResult, each branch takes ObraRelApp.getResult() into a var called resultJObject. The value is a String: it goes to JsonParser.parseString, gets trimmed, and is appended to result with +=. The parsed object is a separate variable, jsonResult. So the name is wrong about the type. It also tells me nothing about where the value came from. In the face-scan branch this matters most. result already holds the earlier OCR JSON, and the code appends resultJObject.trim() and then replaces "}{" and "} {" with a comma. When I read that, I have to work out that resultJObject is the face payload and not the OCR one.

My fix is a pure rename based on where the value comes from. In the IC OCR branch and the passport branch (ACTIVITY_OCR_CAPTURE_PASSPORT), the local becomes ocrResult. In the face-scan branch it becomes faceResult. I thought about one shared name such as rawResult, and about hoisting a single getResult() call above the branches. Neither works well. A shared name hides the difference that the merge step depends on. Hoisting would change when getResult() runs, because the face branch may call finishWithCancel() and return first, and the OCR branches return early when resultCode != RESULT_OK. I also leave jsonResult alone, since it really is a JsonObject.

Each of these locals is declared with var inside its own branch, so using ocrResult in two sibling branches is fine. I still need to check that no enclosing scope already has a variable or field with either name that would cause a clash or shadowing. Every use has to follow: the debug println, the parseString calls, the trim for the normal OCR capture, the += in the merge, and the String.format that wraps the passport result under "passport". If I miss one, the code won't compile, because resultJObject will no longer exist. Inside the class nothing else should need to change, since these are method locals. I haven't confirmed whether other code refers to the name, for example logging or reflection, but that seems unlikely.

Since behaviour stays the same, tests should confirm it. For the IC capture, the merged output after the face scan should be the same single JSON object, with idFront and matchingResult side by side. The passport case should still wrap the payload as {"passport": ...}. The error-status and non-OK result-code paths should still finish or return the same way. Running the existing tests for these flows, if there are any, should be enough.